In ProductosController, the update methods for products (status toggle, info-with-photo update and quantity update) name their local variables as if they handled clients (idCliente, estatusCliente). This is confusing to anyone reading or maintaining the product code. Rename them so they reflect products, keeping behaviour exactly as it is today.

Three methods in ProductosController parse the incoming id, and in one case the status, with Integer.parseInt(...toString()). They then call prodModel methods: getUpdateEstatus, getUpdateInfoConFoto and getUpdateCantidad. The locals holding these values are called idCliente and estatusCliente, probably carried over from a similar clients controller. The logic is correct. The names are wrong for the domain, and that makes the code misleading, especially next to the comment about flipping the status between 0 and 1. I will rename them to idProducto and estatusProducto. In the status method, the ternary that computes nuevoEstatus has to use the renamed variable too.

This is a pure rename inside each method body. Method signatures, parsing and the calls to prodModel stay the same. The existing comment already says that NumberFormatException from parseInt reaches the caller, and that stays true. I am not adding any handling for it, because that would change behaviour and is outside the scope of this cleanup. The variables are local, so no other file needs to change. Other methods in the class are worth a quick scan for the same leftover names. A test should only confirm that behaviour is unchanged: toggling a status of 1 gives 0 and anything else gives 1, and the parsed id is passed through to the model.